The in-car home adapter factory is written against the opaque types ddg, dde and die and the helper ddh.a, and it exposes its value through c(). Other factories in the package, such as InCarStatusPresenterFactory, already use Dagger's Factory and MembersInjector. This factory should use the standard Dagger and javax.inject types so it is readable and typed, and so it matches its siblings and can be wired like them.

Today InCarHomeAdapterProvider implements the raw ddg. It holds a dde<InCarHomeAdapter> and a die<TranslationService>. Its get() builds a new InCarHomeAdapter from resourcesProvider.c() and passes it through ddh.a with the injector, and an untyped c() returns get(). The names are unclear, and because ddg is implemented raw, callers get an Object. I map them onto what they evidently are: ddg onto Factory<InCarHomeAdapter>, dde onto MembersInjector, die onto javax.inject.Provider with c() becoming get(), and ddh.a onto MembersInjectors.injectMembers. The sibling factories for InCarHomePresenter and InCarHomePresenter2 are being converted the same way, and InCarStatusPresenterFactory moves from Provider2 to Provider. I do this instead of keeping local aliases so that every factory shares one vocabulary.

The static create() has to return Factory<InCarHomeAdapter> and take the new parameter types. Every caller that passes dde or die instances, or calls c() on this factory, still needs a look. The untyped bridge c() is the delicate part. Once it is renamed, it must not end up duplicating get() or calling itself. I need to confirm that the class compiles with a single get() that builds and injects. A test should pin down that each get() returns a fresh, member-injected adapter. It should also check that the TranslationService comes from the provider at call time.